Network requests in this activity are meant to give up after a bounded number of retries, about 11 attempts of 2000 ms each. In practice a failing request never gives up and the error handling never runs. Retries should stop at the intended limit.

Both requests here override getRetryPolicy() and build a fresh DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks the request for its policy each time it needs the timeout or records a retry, and the retry count lives on the policy object. Each call therefore starts with a fresh count, so the 10-retry limit is probably never reached. A dead endpoint then keeps retrying, and the error listener, such as the one that sets isStatus, never fires. The comment's 22-second worst case never actually applies.

The fix is to create the policy once per anonymous request, as a private final field, and return that same instance every time. I could switch to setRetryPolicy(), but keeping the override is the smaller edit and leaves the structure alone. The policy must not be static or shared between requests, because it holds mutable state. The same pattern appears across many activities and fragments, so each one needs this fix. A test should check that getRetryPolicy() returns the identical instance on every call, and that a request to an unreachable host reaches the error listener after a bounded number of attempts.